The root-view tracking code and the tests that exercise it are hard to read. The singleton, its fields and its listener callbacks carry names such as `jd`, `ﻐ()`, `a`, `c`, `ﻛ` and `ﾒ`. These names say nothing about what they do: following window root views and telling listeners when a root view appears or goes away. The same problem affects the foreground listener, the activity tracker and a few task callbacks.

I want these names to describe their behaviour, with the tests updated to match. Behaviour must not change. The goal is that the session and touch tests can be understood and maintained without guessing.

The touch-tracker test reaches into the root-view singleton directly. It adds a `FrameLayout` to `jd.ﻐ().a` and counts listeners in `jd.ﻐ().c`. It builds a `ja_2`, checks that a `TouchInterceptLayout` overlay lands at child index 1, and then, with `AdManager.getInstance().stopped` set, fires the last listener's `ﻛ(root)` by hand. After idling the main looper it expects the root back to one child and the listener count back to where it started. The test reads sensibly, but only if you already know that `a` holds the root views, `c` holds the listeners, and `ﻛ` means "a root view was added".

I am giving the tracker meaningful names rather than wrapping it in a helper, because the tests legitimately poke its public lists. Those accesses should read as what they are. The tracker becomes `RootViewTracker`, with `getInstance()`, `rootViews`, `listeners`, and `addListener`/`removeListener`. Its callback interface becomes `RootViewListener`, with `onRootViewAdded` and `onRootViewRemoved`. In this file, the anonymous `il_2` fallback's method becomes `perform()` and the queued callback's method becomes `execute()`. The same pass covers `ForegroundListener` and `ActivityTrackerBase`.

I have to be careful that nothing else moves. The fields stay public, so the test can still add and remove roots directly. `ac_2` still removes and re-adds its listener when settings arrive. `ObserversTest` resets the singleton by its static field name, so that field must stay called `instance`. Every implementer of the old listener interface and every call site must be renamed together. That includes the inner `c_2` in `ac_2` and the anonymous classes in the tests. Anything outside the files I am touching still needs a search before I call it done.

The existing test already pins down the behaviour. When the SDK is stopped, a root reported to the touch tracker loses its overlay, and the tracker's listener is unregistered, so the listener count returns to its starting value. After the rename, this test and the queue test, where `execute()` drains `queue.waiting` and forwards "session-1", should pass unchanged in substance. The only difference should be the names.